The swap order detail screen's argument class does not build. Writing and reading "orderId" through a SavedStateHandle calls methods the handle does not offer. The orderId needs to round-trip through a SavedStateHandle so the detail screen can be opened and tested.

Right now toSavedStateHandle stores the order id with result.k(...). fromSavedStateHandle checks for the key with savedStateHandle.b(...) and reads it with d<String>(...). These names are unclear and don't match the public SavedStateHandle API, so the class probably fails to compile. One workaround would be adding extension functions named k, b and d that forward to the real methods. I'd rather not do that. It keeps meaningless names alive and hides what each call does. Instead I'll call set, contains and get<String> directly, which is what the surrounding logic clearly intends.

The null handling stays as it is. If the key is present but holds null, it still throws IllegalArgumentException with the existing "marked as non-null" message. The fragment also has to read args.orderId and import createDataFactoryForDataOwner from app.fragment. A test should check that toSavedStateHandle followed by fromSavedStateHandle returns the same orderId, and that a stored null throws.